The shared view and formatting helper in `com.google.gson.internal.b_2` exposes methods with single-letter names such as `z`, `x`, `t` and `K`. At call sites like the hand-written view binding in `StoryFragment`, a reader cannot tell what `b_2.z(view, id)` does without opening the helper. I want these helpers to have descriptive names that say what they do. Every caller across the app should use the new names, and behavior should not change at all. Then binding and formatting code can be read and reviewed without tracing into the helper.

In `StoryFragment`, the binding code looks up each child view by calling `b_2.z(view, id)` and casting the result to a nullable type: ImageView, LinearLayout, ProgressBar, PlayerView, StoryPlayerProgressView, TextView. On the way it updates `missingId`, so the exception can name the first view that was not found. The lookup returns null when the id is absent. From how it is used, it is probably a recursive find-by-id over the view tree. The name `z` says none of this. The fix I want is to rename the helper to `findViewByIdRecursive` and change no logic. The nesting, the cast types, the order of ids and the `missingId` assignments all stay exactly as they are.

I could add a descriptive wrapper and keep `z` around, but then there would be two names for one thing. It is better to rename the helper and update every caller at once. `PdfViewActivity` and `WishlistPopup` make the same `z` calls. `PdfViewActivity` even uses the generic form `z<View>`, so the renamed method must keep its type parameter. `MatrixAdapter` uses other members of the same helper: `x` (value plus a decimal count), `t` (value only) and `K` (takes `mode`). I want to rename those in the same pass, to `formatStringDigits`, `formatCurrencyString` and `isWishlistMode`, so the helper ends up named consistently. Other files call the helper too, so I still need to search the whole project for any remaining short-name uses before the build will pass.

Since this is a pure rename, the compiler checks most of it. For tests, a check on the binding path should confirm that a layout with a missing child still reports that child's id. That pins down that `missingId` ordering survived the edit.